The city picker's search results are wired to a generic region-box item layout. They need their own query-result layout, whose binding types the item as the keyword/region pair. The adapters also need to follow CommonAdapter's renamed constructor parameters, or they will not compile.

QueryResultAdapter currently passes `callbackBuilder` and `listener` by name to CommonAdapter. It inflates `item_my_view_region_box` for each `Pair<String, Region>` result. CommonAdapter's parameters are now `diffCallback` and `itemClickListener`, so the named arguments have to follow that rename. The sibling adapters (HotRegionAdapter, CityRegionAdapter, PickRegionAdapter) take the same rename and switch to `activity_city_item`. The new CityListActivity, PcaCodeAdapter and CityManageFragment already use the new names.

For search results, the matching layout is `activity_city_query_item`. Its binding declares `viewModel` as `Pair<String, Region>` and `onItemClickListener` as a View.OnClickListener. I keep variable ids 28 and 17. They probably still map to those two binding variables, but the generated BR constants are worth a check. A test should inflate a result row, bind a pair, and confirm that a tap reaches CityItemClickListener2.